Several identifiers across the game code are misspelled, such as the local `lenght` in the `llk` class, a `setPeeed` method, `tempMybuButton` fields, `setFullSrceen` and `tempViewGtoup`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `llk`, two methods use a local named `lenght`. One counts the cells of the custom board that are greater than zero. It then picks `llk_Data.zd_num` from `ZD_GuanKa_Num` using the thresholds 10, 20 and 30. The other holds `__temp.size()` so it can pick the shortest path: null when there are none, and the single element when there is one. The spelling is wrong but harmless. I'm renaming both locals to `length`. Each is scoped to its own method, so nothing outside the class refers to them. Other locals named `length` inside those methods could collide with the new name, so I need to check that none exist.

I'm doing the same sweep across the other classes so the spelling is consistent, not just fixing this file. That covers `setPeeed`, `tempMybuButton`/`_tempMybuButton`, `setFullSrceen`, `tempViewGtoup`, `Image_Lenght`, and the `lenght` in `Shuzi` and in the `creatImageArray` parameter. `setPeeed` and `setFullSrceen` are methods, so every caller has to be updated with them. I should search the project for any remaining references to the old names. The comparisons, thresholds and control flow stay the same. A good check is that the project compiles and that custom-board difficulty selection and pathfinding behave exactly as before.